RadioInitializer currently takes its transmit orchestrator as an OperatorSession, but the object that coordinates transmission is a different type. The result is that the wrong collaborator gets wired in, or the wiring cannot be expressed at all. The initializer's public field and constructor parameter should be typed to the real transmit coordinator, so that radio startup reaches transmit control through the correct object.

Right now RadioInitializer keeps a public final field, transmitOrchestrator, typed as OperatorSession, and its long constructor accepts an OperatorSession in the same slot, between clockSync and notifier. The transmit-side work probably belongs to TxCoordinator and not to the operator session. So whatever uses transmitOrchestrator inside the initializer is either casting or talking to the wrong object. The smallest correct fix is to retype both the field and the constructor parameter as TxCoordinator. I keep the name transmitOrchestrator and the parameter position unchanged, so construction sites only need to pass a different argument. I am not adding an adapter or keeping both types, because that would leave two paths to the same job.

Next I need to check every caller that builds a RadioInitializer and passes an OperatorSession today, and any code that reads initializer.transmitOrchestrator and expects OperatorSession methods. Those have to move to TxCoordinator calls. The constructor seems to validate arguments with requireArgument. I should confirm whether transmitOrchestrator is checked that way, so that a null coordinator still fails early. A test should build the initializer with a TxCoordinator and assert that the field holds that exact instance. If transmitOrchestrator is validated, a second test should check that passing null is rejected.